The @ObjectHolder fields on our item classes, such as the blacium tools, the blacium ingot and the flipped item, are named `block` even though they hold an `Item`. This misleads anyone reading or writing code against them. They should be called `item`, matching what they hold, and every reference in the mod and its tests should follow.

Each item element class, for example BlaciumAxeItem, BlaciumPickaxeItem, BlaciumSwordItem and BlaciumIngotItem, exposes a static `Item block` that Forge fills through @ObjectHolder after registration. Block classes such as Red_oakLogBlock and BloodstoneBlock also use `block`, so callers cannot tell the two apart by field name. I am renaming the field on the item classes to `item`. The registry names in the annotations stay as they are, so registration and lookup behave the same. I leave the block classes' `block` alone. Adding a second alias field would keep the confusion and mean a second @ObjectHolder to maintain, so I am not doing that.

The rename breaks every reference to the old field, so all of them must move together. These include the tiers' repair-ingredient methods that build an ItemStack from BlaciumIngotItem. They also include the tests: the tools test casts each tool to TieredItem and checks repair with the ingot, FlippedModTest compares registry lookups, and FlippedDimensionTest uses FlippedItem. Other item classes I don't touch here probably need a look too. The existing tests should still pass unchanged in meaning. In particular, the registry value has to be the same object as the renamed holder.